The web API base class calls its libraries through short, meaningless names: a toast helper's `c.a(...).a()`, the JS bridge callback as `wendu.dsbridge.b` with `a(...)`, and RxJava's disposables as `a`/`b`. The code cannot be read and probably will not build against the real library APIs. It should use the public library types and methods so the behaviour is clear and the code compiles cleanly.

BaseWebApi keeps its Rx subscriptions in a field typed `io.reactivex.disposables.a`. It adds to that field through `a(disposable)` and clears it with a bare `a()`. `respondCallback` takes a `wendu.dsbridge.b` and calls `a(String)`. The toast goes through `com.mic.etoast2.c.a(activity, text, 0).a()`. None of these names say what they do. Matching them to RxJava's CompositeDisposable/Disposable and DSBridge's CompletionHandler is my reading of how they are used. The same cleanup is under way in FinanceWebApi, JddWebApi and the helpers that use annimon stream and PermissionUtils, so this file should follow the same approach.

I'll switch to `CompositeDisposable`, `Disposable`, `add`, and `CompletionHandler.complete`. For `disposeAll` I'm picking `clear()` over `dispose()`. Clearing lets the container be reused after the call, while disposing would silently refuse later additions. The old `a()` was ambiguous, so I should check that callers don't rely on the container being unusable afterwards. For the toast I'll use the platform `Toast.makeText` with `LENGTH_SHORT`; the old code passed 0, which I take to mean short. I'm not sure the etoast2 library's other behaviour is kept, so I'll check whether it did anything the platform toast doesn't. Every subclass method that takes the callback type has to move to the new type too, as `share` and `ShareListener` do. A test should confirm that `respondCallback` passes the JSON string through and ignores a null callback, and that `addDisposable` still works after `disposeAll`.